When loading the meeting list fails, the screen is left as it is. The hello/connect buttons and the speaker are never refreshed, so the UI can stay in a stale or incomplete state. On error, the buttons and speaker should still update, as long as the fragment is still attached.

MeetingListCallback handles the result of loading meetings for personId. On success it picks the first meeting that matches personId exactly as recipient or sender, or shows the connect button when the list is empty. onError, though, is empty, and the class comment says errors are ignored. So a failed request never triggers the follow-up UI work. The buttons keep whatever state they had and the speaker never loads. That is what leaves the screen stuck.

I'll have onError call fragment.updateHelloButtons() and fragment.loadSpeaker(). With no new data, fragment.meeting keeps its previous value, and those calls work from it. The callback can arrive after the fragment has been detached, so I return early when !fragment.isAdded(). The class comment needs updating to describe the new error behaviour. A test should check that an error with the fragment attached triggers both calls, and that an error after detach triggers neither.